When the card panel is not placed at the top-left corner of its parent, the cards and the bottom button row are drawn shifted away from the panel's own area, by the amount the panel itself is offset. Both should fill the panel from its own top-left corner wherever the panel sits.

In onLayout, each card in viewList is laid out with the l, t and r values handed in, and bottomLayout is laid out with l on the left and r on the right. Those values are the panel's position inside its parent, but a ViewGroup lays out its children in its own coordinate space, where the top-left is 0,0. So whenever l or t is non-zero, the cards move right and down by that much and the buttons move right by l, and they may get clipped. The comment already says the buttons are measured from the panel's top, and bottomTop is worked out in local terms, which fits this reading.

The fix is to use 0,0 as the origin and r - l as the width for cards and buttons, leaving heights and bottomTop as they are. The stack offset and scale math stays the same. The origin and card size taken from the top card afterwards now come out local, so any code that compares them with touch coordinates probably wants that, but it still needs a look. A test should place the panel with a non-zero left and top and check that the children start at 0,0.